The crash API interface ICrashConfig, along with its sibling API interfaces, is marked with annotations whose names mean nothing to a reader or to tooling: a type-level `@t` and nullability markers `@d_2`, imported from packages `e` and `i.b.b`. IDEs, Kotlin callers and static analyzers cannot tell which parameters and return values may be null, and readers cannot tell what these markers mean. The API surface should use the standard JetBrains nullability annotations, so the non-null contract of every setter and its returned config object is visible and checked. The methods and their signatures otherwise stay the same.

Right now ICrashConfig carries a class-level `@t` and puts `@d_2` on every builder-style method's return type and on each reference-typed parameter. It imports these from `e.t` and `i.b.b.d_2`. What they mean is unclear from their names. The way they are used suggests `@d_2` is a non-null marker. `@e_2` appears next to it in other API files, in places where null is plainly allowed, such as the optional callback in IFileTransferService.continuing and IResponse.getResult. But no tool treats these names as nullability, so Kotlin sees platform types and lint checks nothing.

My plan is to swap `@d_2` for `org.jetbrains.annotations.NotNull` one for one and to drop `@t` together with its import. I'll keep the same positions. Each setter returns a non-null ICrashConfig for chaining, and its argument stays non-null, including setExtInfo and addExtInfo, which both take a Map<String, String>. setMainTheadCheckInterval takes a primitive long, so only its return value gets annotated. I won't rename that misspelled method, because callers depend on the name. Adding new nullability semantics is also out of scope. Where the old marker meant non-null, the new one must too; turning anything into Nullable would change the contract. The Javadoc stays as it is, including the note about setExtInfo versus addExtInfo.

The same cleanup has to happen across the related API files, or the package ends up half converted. That covers ICrashService, the filetransfer interfaces, IResponse, MultipartBody, and the rest. MultipartBody also calls `e0.b` for parameter null checks. Those calls should become Intrinsics.checkNotNullParameter with the same parameter-name strings, so the runtime behavior stays the same. The build also needs the JetBrains annotations artifact on the compile classpath. It is probably already there through the Kotlin stdlib, but I should confirm it. Once nothing references `e.t` and the `i.b.b` classes anymore, I can check whether they can be removed.

Testing here is mostly a matter of compiling. The project has to build with no leftover references to the old markers, and a Kotlin caller should now see non-null types, for example setGUid(null) should fail to compile. For MultipartBody, a test should check that passing null for mContentType, mName or mFile still throws with the same parameter name, and that a null mFileName is still accepted.